The base fragment that combines a view pager with pull-to-refresh and load-more calls the refresh library through methods named `a`, `b` and `c`. The project now uses that library's descriptive API (`refreshComplete`, `loadMoreFinish`, `addPtrUIHandler`, `onRefreshBegin` and so on), so this fragment has to follow or it will not build against it.

Behaviour must stay as it is. Finishing a load ends the refresh and keeps load-more on only while `page < pageCount`. The header cycles through `Constants.appNames` on each reset. Whether a pull can start is still decided by the list.

Today `finishLoading` calls `getPtrFrame().c()`, then `footerView.setPage(page, pageCount)`, then `getLoadMoreContainer().a(false, x)`. The flag `x` is false when `page >= pageCount` and true otherwise. `initPtr` builds a `StoreHouseHeader` with `LocalDisplay.a(15f)` padding and seeds it with `header.a(Constants.appNames[0])`. It registers an anonymous `PtrUIHandler` through `ptrFrame.a(...)`. That handler implements a one-argument `a`, a four-argument `a`, and `b`, `c` and `d`. The `PtrHandler` has a one-argument `a`, which refreshes, and a three-argument `a`, which delegates to `PtrDefaultHandler.b(frame, listView, header)`. It is unclear what these one-letter names mean without reading the library. The other base fragment and `HomeFragment` are already moving to the descriptive API, so this file is now the odd one out and probably will not compile.

The fix is a straight rename onto the library's published API. I map the names using their arguments and where they are called:
- `c()` on the frame becomes `refreshComplete`.
- `a(boolean, boolean)` on the container becomes `loadMoreFinish`.
- `LocalDisplay.a(float)` becomes `dp2px`.
- `header.a(String)` becomes `initWithString`.
- `ptrFrame.a(handler)` becomes `addPtrUIHandler`. That covers both the anonymous handler and the final `ptrFrame.a(header)`.
- In the UI handler, the one-argument `a` that bumps the counter becomes `onUIReset`, and the four-argument `a` becomes `onUIPositionChange`.
- The three empty callbacks become `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Since all three are empty, which old letter matched which new name does not affect behaviour.
- In the `PtrHandler`, the methods become `onRefreshBegin` and `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`.
- The load-more handler's `a` becomes `onLoadMore`.

I am not wrapping the library in an adapter to keep the old calls working. Both base fragments and `HomeFragment` are switching to the real names, and a shim would just preserve the unclear names.

`footerView.setPage(page, pageCount)` goes away here, as it does in the sibling base fragment. The footer probably no longer offers that method in the new setup. Its end-of-data state then comes only from the `hasMore` flag passed to `loadMoreFinish`. I still need to check that the footer class and its layout no longer expect a page count, and that nothing else calls `setPage`.

Some things must not change. `checkCanDoRefresh` must keep passing `listView`, not the `content` argument, because the list decides whether a pull may start. `initPtr` still uses `mainUI`, so it must keep running after `BaseFragment` sets that field. The header setup calls after registration stay as they are: last-update object, resistance 1.7, ratio 1.2, close duration 200. The other subclasses and any other callers of these library methods across the project still need a look for leftover one-letter calls.

A test should pin down `finishLoading`. With `page == pageCount` or `page > pageCount` it should end the refresh and call `loadMoreFinish(false, false)`. With `page < pageCount` it should call `loadMoreFinish(false, true)`. A second test should check that repeated `onUIReset` calls move the header text through `appNames` by modulo, starting from index 1 after the initial index 0. A third should check that `checkCanDoRefresh` answers from the list's scroll position.